The chat fragment's view binding does not compile against the project. It looks up its three views through R.ViewIds, not the standard R.id. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the project now uses com.scwang.smart.refresh. The binding must build and bind the empty view, the session list and the refresh layout again.

FragmentChatBinding resolves its children through R.ViewIds.cev_chat_empty, R.ViewIds.rv_chat_session_list and R.ViewIds.srl_chat_refresh. It types the refresh layout with com.scwang.smartrefresh.layout.SmartRefreshLayout. The same pattern shows up in the other generated bindings, such as the comment list, discover friends, base post list, topic discovery and block topic list. SessionFragment_ViewBinding also calls a custom ViewFinder instead of butterknife's Utils. So this is one consistent migration: resource ids go back to R.id, and the refresh library moves to the com.scwang.smart.refresh.layout package. The class is imported by name only, so changing the import is enough and the field types stay the same. I am swapping references rather than adding an alias class for R.ViewIds, because every other binding is moving to R.id too.

The lookup logic stays as it is. The labeled missingId block records each id before findChildViewById, so the first missing view is still reported by name. A view of the wrong class still throws ClassCastException. I still need to check that the layout XML uses the new SmartRefreshLayout package, or the cast fails at runtime. A test should inflate fragment_chat, bind it, and assert that all three fields are non-null and of the expected types.